When a new archive is created on a local destination, it is built at a temporary path and then moved into place by renaming. If that rename fails, for example because the temp file is on a different storage volume, the archive stays stranded at the temp path and the user gets no explanation. The archive should reach its destination, and any failure should be reported.

`moveArchiveToTarget` already avoids overwriting an existing target by choosing a unique path. For local targets it returns the result of `tmpSrc.renameTo(outDestFile)`. A failed rename, which is likely when the temp file and the target are on different mounts, returns false and leaves the finished archive at the temp path. Further down, an `IOException` around this work, probably from the move, is caught and dropped without a word.

When the rename fails I fall back to `AXRenameArchiveItemsProcessor.copyFile(tmpSrc, outDestFile)`, delete the temp file, and return true. The update processor gets the same treatment, so the two stay consistent. If the copy throws, the `IOException` propagates, and the empty catch now stores `e.toString()` in `resultMessage` so the user sees why it failed. The method's comment needs to match the new behaviour. A test should force a rename failure and check three things: the archive lands at the unique target path, the temp file is gone, and a copy error shows up in `resultMessage`.